Several identifiers across the game code are misspelled. The thread starter on the main canvas is spelled "strat", and the shuffle helper's local arrays are spelled "tmep". Elsewhere there are similar slips: "Sation", "Reruse", "Pess", "Plyer", "finsh", "Navigtion" and "Hight". These typos make the code harder to read and search, and they invite new misspellings when people copy names. I want the identifiers spelled correctly everywhere they appear, with no change to behaviour, and with callers and tests still compiling and passing.

In MainCanvas the constructor ends by calling stratThread(), which clears dieThread and starts a new Thread on this. The name is a plain transposition of "start". The random-permutation helper further down uses two locals called tmepArray1 and tmepArray2. The first holds the values 1 to col*row so that 0 can mark a taken slot. The second receives the shuffled 0..col*row-1 order. The misspelling is only cosmetic, but it is confusing to read.

I'm renaming stratThread to startThread and the locals to tempArray1 and tempArray2. I'm changing nothing else. The shuffle's retry loop stays exactly as it is, including the (r.nextInt()>>>1) % length index and the i++ only on success. This is meant to be a pure rename, so I won't tidy the algorithm in the same pass. The locals are private to the method. stratThread is public, though, so any external caller, for example a restart after dieThread is set, has to be updated. I still need to search the project for other references before I consider it done.

The same cleanup covers the sibling classes. Ball.setSation becomes setStation, and that reaches BeeyaaCanvas and RulesTest. EnglishInput.Reruse becomes Reset, along with its comments. MainMenuCanvas's PessArrowhead becomes PressArrowhead. BeeyaaCanvas gets showPlayerDataX/Y, finishInput, NavigationW and drawHighScore, and any callers of drawHighScore elsewhere also need a check. No new test is needed. The existing RulesTest collision cases exercise setStation and must still pass, which confirms that the renames compile through and don't alter behaviour.